Lesson data, meaning each structure's name in every language plus its drawable, layer and pointer, should come from a single bundled data source that is built on the device. The data source has to be ready before any screen asks for a lesson, which happens from the main activity. Without that, quizzes have nothing to load.

The new Database helper keeps a static instance. getLessonData dereferences it directly and never creates it. Its documentation says open must run before the first getLessonData, and it names MainActivity.onCreate as the place where that happens. So the main activity's onCreate needs to call Database.open(this) early, right after setContentView and before initAds or anything else that might lead into a lesson. open stores the application context and builds a new helper only when there is none yet or the application context differs. Calling it on every recreation of the activity is therefore cheap, and the activity is not leaked. Opening lazily inside getLessonData would mean passing a Context into every call, which is why a one-time open at startup fits better.

One edge case still needs a look. If the process is restored straight into another activity that reads lessons, that activity could query before MainActivity.onCreate runs. Other screens that read lesson data probably switch to getLessonData in the same change. A test should confirm that a lesson query issued after launch returns rows without a null-pointer failure.